Callers of the download helpers are out of step with the helpers themselves. The storage volume type now lives on StorageUtils rather than StorageInfo, and FileTypeHelper's checks are reached through a single shared `instance`. Callers that still use the old forms, such as the privacy file screen and the playlist adapter, need to follow so that the project builds and behaves as before.

Today PrivacyFileActivity imports StorageInfo and totals the storage by looping over StorageInfo.StorageVolume entries. For each non-null entry it adds totalBytes to the total and totalBytes minus usedBytes to the available count. When opening a private file it calls FileTypeHelper.Companion.isVideo. Elsewhere the code reaches the same helper differently: PlaylistAdapter uses FileTypeHelper.INSTANCE. The helpers are being reworked so that the volume type sits under StorageUtils and the file-type checks go through one shared accessor, so these references have to move or the callers stop compiling.

I only swap the import, the loop's element type and the accessor, and leave the summing and the video branch untouched. The fields totalBytes and usedBytes still need to exist on StorageUtils.StorageVolume. I also still need to check that whatever returns storageVolumes now yields that type. Other users of StorageInfo or FileTypeHelper.Companion or INSTANCE probably need the same update. A test should check that the totals stay the same for a list that holds null entries, and that isVideo still sends video files down the landscape check.